The music volume slider on the settings screen shows the wrong position. After the user moves it, the slider jumps back to nearly zero instead of staying where it was put. It should reflect the stored music volume correctly, both when the screen opens and after each change.

In SettingsViewModel, `volume` is set from `(int) GameSettings.getMusicVolume()` in two places: the constructor and the progress-change listener right after `GameSettings.save`. The stored music volume is probably a fractional value between 0 and 1, while the slider works on an integer progress scale that probably runs to 100. Casting a fraction straight to int truncates almost everything to 0, so the slider opens at the bottom. Worse, the listener writes that value straight back after every user move, so the slider snaps back as soon as it is touched.

The fix is to multiply by 100 before the cast, in both places, so the two stay consistent. Still to check: the slider's max is really 100, and the setter in the listener divides progress by 100. Otherwise the stored value and the displayed value will disagree. A test should show that a stored volume such as 0.5 gives progress 50, and that setting progress to some value leaves it unchanged after the save-and-reload round trip.